Some parameter and variable names in the cellular automaton code mislead the reader. The parameter of `initialize` is called `row` even though it is a cell state, and the delay array in `fireReturn` has a vague name. I want names that say what the values are, so the fire-spread logic is easier to follow. Behaviour must stay exactly the same.

`initialize(int row)` passes its argument to `super.initialize` and then to `setColor`. The value is a state, because colour follows state. The comment there even has to explain that the "row value" is mapped the same way as states. I rename the parameter to `state` and cut the comment down to say the colour follows the state. In `fireReturn`, the 3x3 array called `number` holds the delays: 30 to 90 for neighbours whose state is 1, -1 for other cells, and 45 to 105 for the centre. I rename it `delays`, which matches the name the other automaton implementation is moving to, so the two read alike.

This is a rename only. The bounds, the `== 1` check, the centre override and the `AutomatonReturnQueueSelective(delays, new UnitEvent(FIRE, 10))` construction all stay the same. Java parameter names are not part of the signature, so overrides and callers of `initialize` are unaffected. Existing tests should pass unchanged. A behavioural test is not really possible because of `Math.random`. At most, a test could check that the delays fall in those ranges and that non-neighbour cells get -1.